The three native ad classes (banner, feed, interstitial) store the ad's description and brand in fields named `gescText` and `logUrl`. Those names are misleading. "gesc" looks like a typo. `logUrl` suggests a logo URL, but it holds the brand text from `getBrand()`. Rename both fields so they say what they hold. Keep the values passed to `showNative` and their order exactly as they are now.

In each ad class, the load callback sets three fields. `titleText` comes from `getTitle()`, `gescText` from `getDescription()`, and `logUrl` from `getBrand()`. A null from any of these becomes an empty string. If the image list is non-empty, the first image URL goes into `imgUrl` and the class calls `showNative` through `ConchJNI.RunJS`. The arguments are image, brand, title, description, then a type tag: 2 for banner, 1 for feed, 3 for interstitial. A reader who sees `logUrl` in the second slot will probably assume it is a logo image URL, which is wrong. The fix is naming only: `descText` and `brandText`, chosen to match the existing `titleText` and `imgUrl`.

I rename the declarations, the assignments and the uses in the `RunJS` string in all three classes together, so they stay consistent. Argument order, `escapeJs` wrapping, null handling and the no-image path (where `showNative` is not called) all stay the same. I still need to check whether anything else references these package-private fields. A useful test captures the `showNative` string for an ad with a brand and a description, and checks that the brand is still the second argument and the description the fourth.